Wizard and settings panels fetch their labels with bare numbers, such as Res.getString(39) for the comment checkbox and 60 for the AM tuning panel name. Nobody can tell which string a number means, and the numbers break quietly if the resource table moves. Every lookup should say by its name which string it wants.

Right now IDSAMTuningOptionPanel labels commentCheck with Res.getString(39) and returns Res.getString(60) from getWizardPanelName. Neither number tells a reader which text it is. IDSGeneralOptionPanel also uses 39 for its own commentCheck, and nothing but the repeated number shows that the two checkboxes share a string. The fix is to look strings up through named constants on Res, COMMENT_CHECK and AMTUNING_LABEL here. I prefer that to a comment beside each number, because a comment drifts while a constant is checked by the compiler.

Each constant must keep the value its number has now, or labels will swap silently. So the check that matters is that COMMENT_CHECK is still 39 and AMTUNING_LABEL is still 60. I also have to change the other callers, the general options, project connection, generate and diagram panels, so no bare numbers remain. A test can compare the text returned through each constant with what the old number returned.